When a reward capsule sends codes 3 or 4 for the current process, the bridge still calls the runtime's old `invoke` entry point and reads `WasmInstance.id`. Neither matches the current API, so these lifecycle notifications fail to compile or go missing. The bridge should again forward them to the active wasm instance.

In `RewardCapsuleBridge`, the branches for the code just above 4 and for code 4 each look up the process info. They check `session.isCurrentProcess(info.pid)` and take `session.currentInstance()`. If that is non-null, they call `DirichletRuntime.getInstance().invoke(...)` with event 7 or 6 and an int array holding `wasmInstance.id`, passing null as the last argument. The runtime now exposes `dispatchEvent` for this purpose, and the instance's identifier is `instanceId`. The bridge is out of step with both. I still need to check the runtime and `WasmInstance` to confirm that `dispatchEvent` keeps the same argument order and that the null third argument means the same thing it did with `invoke`.

The fix is to keep the same event numbers, guards and null check and change only the call and the field. I won't touch the surrounding branching, including code 5. I should search for other uses of `invoke` or `.id`. A test should check that events 7 and 6 reach `dispatchEvent` with the current instance's `instanceId`, and that nothing is sent when the process isn't current or there is no instance.